The UI views still use the old `dpToPx` helper on display metrics, while other views use `dpToPxWithMetrics`. ErrorRetryTextView should move to the same dp-to-px helper so that all views share one conversion path and the padding stays as it is.

In its init block, ErrorRetryTextView sets 6dp of vertical and 23dp of horizontal padding. It converts both values with `resources.displayMetrics.dpToPx` and passes them to `setPadding(horizontal, vertical, horizontal, vertical)`. The project is converging on `dpToPxWithMetrics` as the single dp-to-px helper. Other views such as FloatingAdProgressBar and ErrorMessageTextView are being moved over at the same time, and NextVideoReplayButton and NextVideoGuideTextView already call it, though as a plain function taking DisplayMetrics as its first argument. Keeping `dpToPx` here would leave two helpers alive, and the old one can probably only go once every caller has moved.

The fix is to change the import and call `dpToPxWithMetrics` as an extension on `resources.displayMetrics`, in the same receiver style the other views now use. The nested `let` structure and the padding order stay unchanged. I still need to confirm that `dpToPxWithMetrics` returns an Int with the same rounding as `dpToPx`, because `setPadding` needs ints and any rounding difference would shift the layout. A test should check that the padding still equals 6dp and 23dp converted at a couple of densities.